Loading a saved settings file into the main window has to keep working now that the settings reader presents its parsed content under different names. Today the dialog still refers to the old names and no longer builds. Opening a settings file should again restore the class path, selected classes, library name, output directory, type library UUID, name and member mappings, and the auto-save checkbox, just as it did before.

The settings-apply method in MainDialog builds a NameMapSettings from the document element. It then reads classpathElement.value, classesElement.value, attributes on libraryElement, nameMappings, uuidCache and autoSaveElement.value. NameMapSettings now exposes extraNode, generalNode, dialogNode, classClassNameMap-style maps named classNameMap and memberNameMap, and classNode, each node carrying its content in text rather than value. The command-line path in Main already reads the new names: extraNode.text for the class path, generalNode.text for the classes, and dialogNode.attributes for the UUID and library values. So the dialog should map onto the same fields, rather than adding aliases to the settings class that would keep two vocabularies alive.

The edge cases stay as they are. The class path is still optional behind the extraNode null check, while generalNode and classNode are still dereferenced without one. The attribute lookups keep their existing decodeString keys and the "+ \"\"" concatenation, so missing attributes still come through as "null" text. The new names do not say plainly which node holds the auto-save flag, so I still need to check in NameMapSettings that classNode is really the one. A test should load a known settings file through the dialog and check each restored field and the checkbox state. It should also check that ComWrapper receives memberNameMap.